Screenshot files saved from the conversation screen use a 12-hour clock in their names with no AM/PM marker. A capture at 2 PM gets the same name as one at 2 AM, so files sort wrongly and can overwrite each other. Names should use a 24-hour time.

Right now the screenshot routine in ConversationPresenter builds the file name from Constants.screenShotsPath plus DateFormat.format("yyyy-MM-dd_hh:mm:ss", new Date()) and ".jpg". In Android's DateFormat, "hh" is the 12-hour hour, and the pattern has no AM/PM field. So two captures twelve hours apart on the same day get identical names. The second capture probably replaces the first, and names stop sorting in time order. Switching the hour field to "HH" gives 0–23, which makes the name unique to the second within a day and keeps lexical order equal to time order.

I could add an "a" marker instead, but that still sorts badly and depends on locale, so 24-hour is the simpler fix. The colons stay as they are. That is a separate question and out of scope here. Files already on disk keep their old names. Any test should pin that a time such as 14:05:09 turns into "14:05:09" and not "02:05:09".